The login screens and DataHelper all depend on a holder class named `w3_2`, which tells a reader nothing. Give it a descriptive name that says what it holds. This makes the login activities and the device-token query easier to read and maintain, with no change in behaviour.

LoginActivity and LoginPhoneActivity each build a `w3_2` from their root view and a fixed list of child views, then store it in a public `binding` field. The comments there stress that each slot must keep the type it is later cast to, or setting listeners throws ClassCastException. DataHelper.queryDeviceToken also takes a `w3_2` and reads loosely typed fields such as `b` and `g` from it, casting them to String. The name hides what the class is for, so renaming it to `LoginBinding` is the low-risk fix.

I keep the constructor signatures and the argument order exactly as they are, because the cast contract depends on the positions. Splitting the class or retyping its fields would be more invasive and could break those casts. The class itself, in androidx.appcompat.widget, has to be renamed along with every import and reference. Other users beyond these three files probably exist and still need a look. The project must compile with no remaining `w3_2` references. A quick check that both login screens still attach their click listeners confirms nothing shifted.